The face-editing screen uses cryptic names like `b`, `i`, `i2` and `loadJSONFromAsset` for locals and parameters. That makes the code hard to follow. In the seek-bar callbacks, the sticker listener methods, `dpToPx` and `applyColorFilter`, a reader cannot tell at a glance whether an `int` is a progress value, an adapter position, a dp measure or a colour. I want these names replaced with descriptive ones so the class reads clearly and is safer to maintain. Behaviour must not change at all. This is a readability cleanup only: no logic, strings or control flow should differ.

The class works, but many of its names say nothing about what they hold. In `onCreate` the bitmap taken from `EditorState.bitmap` sits in a local called `b`. That local is null-checked, with a toast and `finish()` when it is null, and then handed to `mainImageView.setImageBitmap`. In the sticker-pack loading block, the asset text is held in `loadJSONFromAsset`, which reads like a method name rather than a value. The inner loop over `stickerArray` uses `i2`. The two `OnSeekBarChangeListener` implementations take `(SeekBar seekBar, int i, boolean b)`. The sticker callbacks `onStickerRemoved`, `onFrameChanged`, `onLightLeakSelected`, `onFilterSelected` and `addStickerToCanvas` all take a bare `int i`. So do `dpToPx` and `applyColorFilter`.

The problem is only readability. A single letter is most misleading where its meaning really differs between places. In the hue listener, `i` is a progress value compared against zero. In `addStickerToCanvas` it is an index into `stickerPaths`. In `applyColorFilter` it is a colour passed to `setStickerColorFiter`. In `dpToPx` it is a dp count scaled by the system display density. Giving each its real meaning (`progress`, `position`, `color`, `dp`, and `bitmap` for the image) makes those uses self-explanatory. In the seek-bar listeners I use `progress` and `fromUser`, which match how Android documents that callback, so readers who know the framework recognise them at once.

I rename rather than restructure. There are other oddities nearby: the stray `stickerArray.get(j).toString()` call whose result is discarded, `context.getResources()` in `dpToPx` being called for nothing, the catch blocks that swallow exceptions, and the misspelt `setStickerColorFiter`. Fixing any of those changes behaviour or reaches into other classes, and this task is meant to be behaviour-neutral. `setStickerColorFiter` belongs to `StickerView`, so renaming it would touch another file. I leave all of these exactly as they are and keep every string literal, condition and call order intact.

There are a few points to check. Renaming overriding method parameters is safe in Java, because parameter names are not part of the signature, so the `@Override` methods still match their interfaces. Inside the anonymous listeners, the new names `progress` and `fromUser` must not shadow or clash with fields used in those bodies. The bodies refer to `selectedSticker`, `filterColorPicker` and `filterPalette`, none of which collide. In the loading loop, the outer loop's index variable probably still uses the plain name, which is why I pick `j` for the inner loop. `stickerJson` is already a name in that block, used when building the per-pack asset path. My new `stickersJson`, for the top-level asset text, differs from it by one letter. It compiles, but I double-check that each use points at the intended variable: the outer one feeds `new JSONObject(...)` and the inner one builds the `"stickers/"` path.

Nothing outside this file needs updating. Parameter and local names are not visible to callers, so `FCPE_PhotoEditingActivity2.stickerPacks`, `StickerAdapter.selectedIndex` and the interfaces these callbacks implement stay untouched.

For verification, a build is the main proof. Beyond that, a quick regression check is enough. Opening the screen with and without a bitmap should still show the image or the "Can not Handle This Image" toast. Moving the hue slider to a non-zero value should still reset the colour picker. Tapping a sticker should add the path at the tapped position from the currently selected pack. Picking a colour should still zero the hue before applying the filter.